The camera screen sets its flash toggle icons and its layout with hard-coded numeric resource IDs. Those numbers are fragile: any change to the resource set can make them point to the wrong drawable or layout, or to nothing. The screen should refer to its resources by name.

In LLASSTV, the flashMode observable delegate swaps the iv_light ImageView image between two literal integers. One is used when the new value is ImageCapture.FLASH_MODE_ON and the other in every other case. getLayoutId() also returns a bare integer. These values only work while the generated R class happens to assign those exact IDs. Adding or removing any resource can shift them silently, and the compiler would not notice. I want to replace them with R.mipmap.at_flash_on, R.mipmap.at_flash_off and R.layout.activity_comic_camera, which I take to be the resources the numbers currently resolve to. I still need to confirm that those names exist and that on and off map the right way round. Otherwise the icons would invert.

Other screens have the same problem. LLASSTR's layout ID and PictureEffectActivity's layout and Glide placeholder should be converted the same way. Nothing in the behaviour should change. A check should pin down that the off icon shows at start, that the on icon shows after toggling, and that the camera layout inflates.